The merchant transaction activity no longer matches the transaction service it drives. It hands work to tasks with numbered names that say nothing about what they do. It reaches the background executor through an executor holder and a service field that are being replaced. It checks the cred-block state through names the service no longer uses. I want the challenge, register-app and generate-cred-block flows to keep working against the service's current API, with each queued job named for its purpose. The aim is that the activity builds again and a reader can follow each flow.

Today each onConnected callback in the activity does the same thing. It takes transactionService.objectFactory, asks it for TaskExecutor, and submits an instance of TransactionService$4, $5 or $6 to that executor's executor, passing the service, the request data, transactionId, transactionContext and presenter. It is unclear why these job classes carry numbered names. From the call sites alone you cannot tell that $4 handles challenge data, $5 handles registered app data and $6 handles cred-block generation. Separately, the cred-block callback keeps transactionService.credBlockStore only when TransactionService.credBlockReady equals transactionService.state. Otherwise it passes null.

The service side is moving. The executor now sits on SdkConfig in the device package, and UserDetailsApi already reaches it that way through objectFactory.get(SdkConfig.class).executor. The service exposes its factory as dataFactory, and it names its state currentStatus with the matching constant fetchedStatus. There are now two SdkConfig classes. The one in the model package only holds logging preferences, so the import has to be com.valdano.intent.sdk.device.SdkConfig. Taking the wrong one would compile-fail on executor.

I keep every callback's structure as it is. Each one still submits a job to the shared executor with the same five arguments, and only the executor holder, the factory field and the job classes change. I will use ChallengeTask, RegisterAppTask and GenerateCredBlockTask so the job's purpose is visible where it is queued. Moving the work inline into the activity is the other option, but it would scatter service logic into UI code. The cred-block path still clears ObjectFactory.context before queuing, and the comment about that stays. The status check keeps equals called on the constant, so a null currentStatus still results in a null store rather than a crash. Elsewhere, TaskExecutor is probably being retired, and its other users and the service's own references to objectFactory and state still need a look so nothing is left pointing at the old names.

A test should confirm three things. Each onConnected submits exactly one job of the expected type to the executor taken from the service's dataFactory, carrying the same data, transaction id, context and presenter it received. The cred-block path still leaves ObjectFactory.context null right after connecting. The stored cred block is passed on only when currentStatus equals fetchedStatus, and null is passed both for any other status and for a null status.